Unmarshalling any of the service elements, PDPContext among them, goes wrong. When the unmarshaller for one of these elements starts, it hands control to another unmarshaller for the same element type instead of to the one for the shared ServiceImpl base type. That handler does the same again, so parsing recurses until the stack overflows, and the fields inherited from the base service type are never filled in. PDPContext and the other service elements (EMLPP, CFB, OCSI, AutoSelfLocation and more) should unmarshal fully, with the base service data populated and then their own content read.

In PDPContextImpl's inner Unmarshaller, state 0 of every event handler calls the matching spawn method: spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText. It passes a fresh PDPContextImpl.Unmarshaller and a return state of 1. The intent of state 0 is to let the base type consume its part of the content first. Because the spawned handler is the same class, it also starts in state 0 and spawns yet another copy. Nothing ever reaches state 1, so recursion is unbounded and the inherited service content is never handled. The sibling classes share the mistake in other forms. CFBImpl casts to itself, OCSIImpl writes OCSIImpl.this, and AutoSelfLocationImpl uses a bare new Unmarshaller, which resolves to its own inner class.

The fix is to build the handler from the base class's inner Unmarshaller, bound to the current instance. I will cast PDPContextImpl.this to com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl and call new Unmarshaller(context) on it. The fully qualified name avoids any clash or ambiguity with the local Unmarshaller. Qualifying the inner class type alone would not be enough. The base handler must be an inner instance of the same object, so that the inherited fields it sets land on this PDPContextImpl and not on a separate object. I will make the same edit in all five handlers, because each event type can be the first one to hit state 0.

This relies on a few things I still need to confirm. PDPContextImpl probably extends ServiceImpl; OCSIImpl and AutoSelfLocationImpl visibly do, and the cast only compiles if the hierarchy holds. ServiceImpl's Unmarshaller must be a non-static inner class that subclasses can reach. It must also hand control back, so that the derived handler resumes at state 1 and reads its own elements and attributes. I will apply the same form to EMLPPImpl, CFBImpl, OCSIImpl, AutoSelfLocationImpl and any remaining ServiceImpl subclasses, so the pattern stays the same across all of them.

A test should unmarshal a document with a PDPContext element, and ideally each other service element. It should check that this completes without a stack overflow and that both the inherited service values and the element's own values, such as maxPriority for EMLPP, are set. It should cover an empty element and text-only content too, since the leave and text handlers also start at state 0.